When a user switches to this Weex tab and leaves it again within about a second, page tracking records a resume after the pause. The tab then looks active in the analytics even though it is hidden, which skews page-view and duration data. Leaving the tab before the delayed resume fires should produce no resume report at all.

Right now onVisible builds a fresh Handler on the calling thread's looper and posts a Runnable that reports the page resume 1000 ms later. onInVisible reports the pause straight away through LtrackerUtil.fragmentOnPagePause, but it holds no reference to that Handler, so it cannot cancel the pending Runnable. A quick visible-then-invisible switch therefore logs pause first and resume second. Repeated toggles can also stack several pending resumes, because each call to onVisible posts another delayed Runnable and nothing removes it.

My fix is to keep one Handler in a field, created lazily the first time onVisible runs and reused after that. onInVisible calls removeCallbacksAndMessages(null) on it before it reports the pause, and does nothing extra if the Handler was never created. Holding the Runnable in a field and removing only that one would also work. Clearing all callbacks is simpler and covers any stacked posts, and nothing else is posted on this Handler. The fragment probably should also clear the Handler when it is destroyed; that still needs a look. A test should show that going invisible within 1000 ms produces no resume, and that staying visible for 1000 ms still produces exactly one.